In the main screen, switching to the "me" tab shows an empty container, because the personal information page is never put into it. Tapping the message entry on the home screen also does nothing. The "me" tab should show the user's information page, and the message entry should open the messages screen. Without both, the user cannot reach their profile, settings and messages from the main screen.

At present, showTab only flips the visibility of mHome and mMe and updates the selected state of the tab labels. Nothing ever places a fragment into R.id.fl_me, so the "me" side is blank. In the click handler, the switch covers the pager tabs and the bottom tabs, but R.id.tv_message has no case, so a click on it falls through and does nothing.

I'll attach MyInformationFragment to fl_me lazily, the first time the "me" tab is shown. This avoids building it, and probably its network calls, for users who stay on home. The guard is findFragmentById(R.id.fl_me) == null, so repeated tab switches reuse the existing fragment and don't stack copies. It also covers the case where the FragmentManager restores the fragment after recreation. I'm choosing not to put it in the pager adapter, because it isn't a pager page. For messages, I'll add a case that starts ShowMessageActivity with an explicit Intent, which needs the Intent import.

A test should check three things. The first switch to "me" adds exactly one fragment. A second switch adds none. A click on tv_message starts ShowMessageActivity.